The text-input dialogs built by DialogManager do not behave like normal text fields. On some keyboards the input is treated as having no proper text class, so typing a name can misbehave or bring up the wrong keyboard. Both input dialogs should show a standard text keyboard suited to entering a person's name.

Both input dialog builders in DialogManager pass InputType.TYPE_TEXT_VARIATION_PERSON_NAME on its own to MaterialDialog.Builder.inputType. A variation is only meant to refine a class, and this one carries no TYPE_CLASS_TEXT bits. So the EditText ends up with a variation but no class. Keyboards read that as a non-text or undefined input type, which probably explains the odd keyboard and the missing text behaviour.

The fix is to OR TYPE_CLASS_TEXT into the flags in both builders, since they share the same pattern. I'll keep the person-name variation so auto-capitalisation and suggestion hints stay the same. Swapping to plain TYPE_CLASS_TEXT would lose that hint. Other inputType uses elsewhere in the project probably deserve a look for the same mistake. A test should open each dialog and assert that the EditText's inputType has TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_PERSON_NAME in its variation mask.